The proof checker accepts some derivations it should reject, and in a few places it reports the wrong thing. KB and one other rule can draw on lines that are no longer available because their assumption has been discharged. An NE line can inherit a stale third reference line from an earlier match. The NE negation check compares against a different line than its error message names. UB does not fail cleanly when no quantified variable is left. The IB check can return the wrong reading's errors. Students need correct verdicts and messages for every rule.

The rule-detection loop fills `kommzeile` by testing each rule in turn, and later matches overwrite earlier ones. When `folgt_mit_Ne(i)` matches, it sets `regel`, `zeile1` and `zeile2` but leaves `zeile3` alone. So an NE comment can carry a third line from a rule that matched earlier in the same pass. NE cites two lines, so I reset `zeile3` to -1 there. The other file's `Kommentarzeile` mapping probably needs a look alongside this. It lists "KB" in the two-line branch, which it can never reach because "KB" already returns 1 earlier. "KE" is probably what was meant, so the line counts used by the display stay consistent.

Availability is the main theme. `finde_Konjunktionen_für_KB` picks any earlier line whose main operator is 4 and which contains the target as a conjunct. It never checks `verfuegbar`, so a conjunction inside a closed subproof still licenses KB. I put the availability test into the search itself rather than into the caller. That way every user of the search gets the restriction. It also leaves no leftover comment implying KB is an exception.

The rule that checks `hauptoperator != 6` compares the consequent with line `zeile - 1` but never asks whether that line is available, so I add that condition too. In the helper that inspects line `la - 1`, the first guard returns false only when that line is available and its main operator is not 2. An unavailable line of the right shape passes. The next guard already rejects a wrong operator, so the first guard only needs to reject lines that are not available.

The NE check currently compares the negated part with `letzte_verfuegbare_annahme(zeile)`, yet its message speaks of the assumption in line `az1`. I compare against `az1`'s statement instead, so the verdict and the message refer to the same line. In the UB check, when `quantpos` is empty there is no bound variable to instantiate. The code then probably goes on to extract the term at the first occurrence of the bound variable, which finds nothing and can fail. I return a specific error saying the derived statement is not a substitution instance of the universally quantified statement in `az1`.

For IB the check tries two readings, with `az1` and `az2` in each role. Today the second reading wins only when it produces no errors. If it fails, the code falls through to what follows, even when the first reading never applied. In that case its errors are meaningless. I want the second reading's `fehler2` returned when it succeeds, or when the first reading's precondition is false. That precondition is `aussage_gleich_bis_auf_terme` on `az1` together with main operator 21 on `az2`. I restate that precondition inline rather than restructure both branches, which keeps the change small. I also update the comment to match. The level-6 exercise in `Spiel` gets a corrected formula, where the final ¬G(x) becomes Λx¬G(x). I expect the old form probably left a free variable.

Tests should cover several cases. A KB, and the operator-6 rule, should be rejected when the cited line lies in a discharged subproof. An NE line should end up with `zeile3` equal to -1 even when an earlier rule in the loop set it. NE should be accepted when `az1` is the correct assumption and rejected otherwise. UB should report the new message, without throwing, when `az1` has no quantified variable left. IB cases should use only the swapped reading, in both a correct and an incorrect form, to check which errors are returned.